After leaving the XY measurement screen, the data parser's background reader thread keeps running. Stopping the parser should end that thread reliably. Separately, a frame whose 85/170 header comes right after an extra 85 byte is dropped, so valid frames are lost.

Today `start2()` creates the reader thread and keeps no reference to it. `stop()` only sets `running` to false, and that field is not volatile, so the reader thread might never see the change. More importantly, the reader spends most of its time blocked in `queue.take()` inside `nextValue()`. When no more bytes arrive, it never wakes up to check the flag at all. The fix is to make `running` volatile, store the thread in `readerThread`, and interrupt it in `stop()`. In `nextValue()` I also restore the interrupt status after printing the stack trace, so later calls to `take()` fail fast instead of blocking again, and the loop can reach its `running` check. The fragment's teardown also needs to call `dataParser.stop()` next to `bluetoothConnector.disconnect()`.

The header check has a resync gap. After it sees 85, it reads one more byte. If that byte is another 85, it is tested against 170, fails, and the header that follows is missed. Looping while the value is still 85 keeps the parser aligned. Tests should feed 85, 85, 170 plus a payload and expect one frame, and should check that `stop()` ends the reader thread even when the queue is empty.